The sign-up screen needs to offer Google sign-up, and today nothing gives it that. The sign-in screen's toolbar button opens the sign-up screen. That screen should host the sign-up steps (options, email registration), offer Google sign-up that behaves exactly like Google sign-in on the sign-in screen, and have its own back and "go to sign in" toolbar buttons. The Google flow should also finish its sign-in and user saving on the main thread, because it drives dialogs and starts the next screen. Users should get the same result from either entry point.

Today SignInActivity is final. It always inflates its own sign-in layout and keeps firebaseAuth and authDialog private. It wires signInBack and signInToolbarButton with non-null calls. After the Google account comes back, it runs authWithGoogle(this@SignInActivity, account) inside withContext(Dispatchers.IO), even though that path shows the auth dialog and ends by starting MainActivity. So the Google flow exists, but it is tied to one layout and runs its UI-facing work off the main thread.

I could copy the Google client setup, the result handling, onSignInCompleted and saveNewUser into a separate sign-up activity, but they would drift apart. Instead I'll make SignInActivity open and let the layout come from a protected open layoutId that the subclass overrides. onCreate reads it after construction, so the override is already in place. firebaseAuth and authDialog become visible so the AuthListener side can reach them, and the class implements AuthListener. authWithGoogle then takes only the account and runs on Dispatchers.Main. isActivityAlive is now called as a function; I still need to confirm where that function comes from. The sign-up layout has no signInBack or signInToolbarButton, so those listeners use safe calls, and the subclass wires signUpBack and signUpToolbarButton itself after super.onCreate.

A few other places need to change as well. The email fragments move to BaseLoggingFragment and expose auth as a Lazy. Their withContext calls now invoke the coroutine object inside a block instead of passing it as a context element. RegisterFragment's periodic check gets the validation rules and controls the register button. A Robolectric test that fakes Play services as available should pin down several things: Google sign-in from both activities ends by starting MainActivity, each toolbar button opens the other screen, and the register button stays disabled until the email is valid, the password has at least 6 characters and the confirmation matches.